Across the app, view visibility is set with bare integers such as 8 and 0 (and, in places, a bare 1 for toast duration). This makes the code hard to read and needs comments to explain it. Readers should be able to see the intended state directly, with behaviour left exactly as it is.

In RecommendGroupActivity's handler, the success branch hides gameGroupGrid and gameGroupTitle when allGroups is empty, then hides loadingView and loadFailedView. The default branch hides loadingView and shows loadFailedView. Every one of these calls passes a raw 8 or 0, and there are comments explaining that 8 is View.GONE and 0 is View.VISIBLE. I'll swap in the framework constants. Their values are the same, so runtime behaviour stays identical, and the intent reads directly from the code. I'm not touching the logic, such as the size() <= 0 check or the catch that calls finish().

The same pattern appears in other classes: the post detail and HTML page screens, the password reset and user post list screens, and the UI message handler. So the substitution goes through them too. Where View isn't imported yet it needs adding, which the message handler shows. In ResetPswActivity the literal 1 in the toast calls becomes Toast.LENGTH_LONG. Comparisons such as getVisibility() != 0 in HtmlDetailPage still use a raw number and need a separate look. Nothing functional changes, so a compile plus the existing screens behaving as before is the check.